In the MainActivity routine that registers existing video files as completed downloads, the download manager instance sits in a local named `fetch2`. The suffix suggests a second or alternate instance where there is only one, which misleads readers. The name should plainly describe what it holds, and behaviour must not change.

This block of MainActivity returns early when `vidFiles` is null or empty. Otherwise it gets the singleton from `DownloadManager2.Companion.getInstance()`, casts it to `FetchImpl`, stores it in `fetch2`, builds a request list from the files (oldest first), and then calls `addCompletedDownloads(requestList, true, null, null)`. The comment notes that this call happens even when the list is empty. I see no other fetch variable in this scope, so the "2" carries no meaning and hints at a distinction that doesn't exist. The same kind of clean-up is going on elsewhere, for example `openConnection2` becoming `openConnection` and `crash` becoming `useDefaultHandling`.

I'm renaming the local to `fetch` and updating its one later use. Before that I want to check the elided middle of the method for any other `fetch` identifier, whether a field or lambda capture, that the new name could shadow or collide with. The call, its arguments and its ordering stay the same. No test should change behaviour. A compile plus the existing flow that registers completed downloads is enough to confirm that.